Importing another UML tool's XML model leaves out much of what it holds. Type entries in the importer registry that are backed by a factory object rather than a plain class do not resolve to a handler, so the matching elements, connectors and diagrams are skipped. Registering such an importer also logs "Unknown Importer registered". The goal is for every factory-backed entry to build its handler from the spec, while class-backed entries keep working as before. Without this, a model exchange import produces only part of the project.

Today instantiateHandler turns a table value into a handler in three ways. A Class is instantiated fresh on every call, and an instantiation exception is logged and yields null. A HandlerFactory is asked to create(spec). Anything else yields null. registerImporter is the only register method that checks the kind of value: it logs an error for anything that is neither a Class nor a HandlerFactory, but stores the value anyway. The factory objects registered here, such as PlainElementHandler("Package") and the importers, link and diagram handlers, implement SpecHandlerFactory, which has a single Handler create(Object spec). Because the registry tests only for HandlerFactory, those entries fall through to null.

I will make the registry recognise SpecHandlerFactory in both instanceof checks and in the cast in instantiateHandler. I prefer this to having each factory class implement both interfaces, because one contract whose name says it receives the spec is clearer. I will also update the class Javadoc, the comment above the element registrations and the method docs so they name SpecHandlerFactory. The Class branch stays as it is, so "Part", which is loaded through loadClass("v.hpm"), is not affected. Null and unknown values still yield null, and registerImporter still stores the bad value after logging. Any other remaining use of HandlerFactory in the project still needs a look, so nothing is left checking the wrong type.

A test should run a full import through the registry and pin down several results. A Boundary element should become a System. A Note should become a NOTE. An Artifact's aliased stereotype should be dropped. A Realisation connector should become a Realization whose "from" is the source element. A Nesting connector should move the source under its target. A Logical diagram should become a ClassDiagram with its views. An unregistered type should be reported as "Element not imported: Gizmo x".